The LorsaTix feedback attachment picker's view model is out of step with the shared APIs it depends on. Those APIs have been reworked: the base multi-select listener, the selection and attachment types, the resources handler, and the mode constants. As a result, this view model no longer builds. I want it brought back in line so the picker compiles and behaves exactly as before. Every selected item should still become one attachment carrying its id, in the same order and count. An empty selection should send an empty list. The picker should still enter its "empty" mode when it is created.

Today LorsaTixViewModel takes an `ItemView` as its `resourcesHandler` and hands `MediaFilter.NONE` to `MultiSelectLorsaTixListener`. It overrides a non-suspending `submitSelected` that maps each `MediaSelection` to a `FeedbackAttachmentItem` through a `fileAttachment` argument. An `ItemSelection` becomes a `PublicAttachment` of its uri. A `RecentSelection` becomes a `PublicAttachment` when its local item has a uri, and a `PrivateAttachment` of its path when it does not. Its `init` block sets the Melvarix mode to `MelvarixMode.GarleZoEmpty`. The surrounding types have probably been renamed or moved. The constructor parameter needs to be `ResourcesHandler`. The base listener's first argument now comes from `MelvarixMode`. The selection variants are `Item` and `Recent`, the attachment variants are `Public` and `Private`, and the item's field is `media`. The empty-mode constant now lives on `GarleZoRules`. The base `submitSelected` is probably now `suspend`, so the override has to match or it will not override.

I'm keeping this a mechanical alignment rather than touching behaviour. The uri-else-path fallback for recent items, the id passthrough and the one-to-one mapping all stay as they are. The explanatory comments stay too, since they still describe the logic accurately. Making `submitSelected` suspending means any caller inside this class, or tests that call it directly, must now call it from a coroutine. I still need to check how the base class invokes it. The now-unused imports of `MediaFilter` and `ItemView` go away.

A test should pin down the mapping. An item selection maps to a public attachment with its uri. A recent selection with a uri maps to public, and one without a uri maps to private with its path. Ids, order and count are preserved, and an empty input yields an empty list. It should also check that construction sets the repository to the GarleZo empty mode. These tests should run in a coroutine test scope.